The "your agreements" screen no longer lines up with the profile view model and the agreement action it is handed. It still expects an older click-action type and reads a user property by a name that does not match how the view model exposes the user stream. It should observe the profile's user stream and forward agreement taps using the current action type, so the screen builds and keeps working.

Right now UserAgreementsScreen takes a PopBackStackAction2 and an AgreementClickAction, stores both, and fetches ProfileViewModel from the composition's ViewModelStoreOwner. It turns viewModel.user into a state holder through androidx.activity.r_2.s. That holder, not its current value, goes into UserAgreementContent together with the click action, inside VehicleScaffold with the lbl_your_agreements title. The fix is to read the view model's user stream through the member it actually exposes, userStateFlow, and to type the click parameter as UserAgreementAcceptAction, which is what the content presumably expects. I would rather do that than wrap the old action in an adapter, because the adapter would only hide the mismatch. The same kind of alignment is happening elsewhere, where Kotlin members are being exposed to callers in this style.

Passing the state holder instead of a snapshot has to stay as it is, so the content keeps following user updates. The stored onAgreementClick field's declared type, the UserAgreementContent constructor, and every place that builds this screen still need a look, because they must all use the new action type. A test should check two things: the content reflects a changed user value from the flow, and tapping an agreement reaches the supplied accept action.